The screen's event stream for load-more clicks is called `uploadSubject`, which suggests an upload rather than fetching more feed items. Presenter code that subscribes to it reads misleadingly. The stream should carry a name that matches what it signals.

Right now `FeedUserScreen` forwards `adapter.loadMoreClicks` into a public `PublishSubject<Void>` named `uploadSubject`. The fragment subscribes to that to request the next page from the cursor the repository holds. "Upload" has nothing to do with that, and it sits awkwardly beside `followSubject`, `unfollowSubject` and `retrySubject`, which are each named for their action. The cause is only a misleading name. Behaviour is fine, so I am renaming the field, not adding a second subject or changing what it emits.

The field is public and the screen only emits on it, so the compiler finds every subscriber. The fragment's `subscribe(screen.uploadSubject, ...)` has to switch to `loadMoreSubject` in the same change, and any other reference to `uploadSubject` still needs a check. Nothing runtime changes. A test, if wanted, should pin down that a load-more click on the adapter produces one emission on `loadMoreSubject`.